The inquiry-sending code no longer builds against the rest of the view-model layer. It still extends the old `MyUserViewModel` and imports `R` from `app`. It calls repository and logging helpers that the other profile functions have stopped using. Sending an inquiry should work again on `UserProfileViewModel`, the same way email and open-profile registration do. The reply handling and error display should stay as they are.

Today `sendInquiry` is an extension on `MyUserViewModel`. It reads the `ONETIME_KEY` from `sharedPrefs`, calls `profileRepository.submitInquiry`, and reads `it.content`. It rebuilds line breaks with a `splitWith("||", "\n")` helper and logs failures through `DEFAULT_VALUE.r` with a `CALLER` tag. The sibling functions `registerEmail` and `registerOpenProfile` are moving to `UserProfileViewModel` and `net.mivalix.R`. They now reach the API through `profileRepository.service` and read `it.body()`. `UserProfileViewModel` is exposing `myApplication`, `profileRepository` and `sharedPrefs` publicly, which is what lets an extension in another file use them. I'll make this function match those siblings instead of keeping separate wrappers alive just for it. So it becomes `UserProfileViewModel.sendInquiry`, it calls `service.sendInquiry(key, inquiry)`, and it reads `body()`.

Several details need care. Since `body()` can be null, the existing `TextUtils.isEmpty` and null guard has to stay, and it still yields an empty list. For the "||" tokens I'll use a plain `String.replace`, which turns each "||" into a newline. The tab split and the first-token outcome logic stay untouched. Failures get a `Log.d` tagged with the class's simple name, as in the siblings, and still show `R.string.error_network`. I still need to check that the service actually declares `sendInquiry` with a matching signature. A test should cover three cases: a SUCCESS reply, a FAILED reply with "||" turned into newlines, and a thrown exception producing the network error.